The rose gold ingot's Java field is called `ROSE_GOLD`, while its siblings are named for their form, such as `ROSE_GOLD_NUGGET`, `ROSE_GOLD_BLEND` and `DORTAFEN_INGOT`. Rename the field so it says it is the ingot. The registry name `rose_gold_ingot` must not change, so saves and assets still work.

In `ModItems`, the field `ROSE_GOLD` registers `"rose_gold_ingot"`. It reads as if it means the metal in general. That is confusing next to `ROSE_GOLD_NUGGET`, `ROSE_GOLD_BLEND` and `ModBlocks.ROSE_GOLD_BLOCK`, and it breaks the `_INGOT` pattern that `DORTAFEN_INGOT` follows. I rename only the Java field, to `ROSE_GOLD_INGOT`. I leave the registry string alone, because changing it would break existing worlds, textures and generated model paths.

Every reference to the field has to move with it. Here in the model provider, the `generateFlatItem` call changes, and since the registry name is unchanged the generated model lands where it did before. The `ROSE_REPAIRABLE` tag entry and the creative tab entry change too. Recipe providers and tool or armor material definitions probably reference the field as well, and they still need a look. The compiler will flag any I miss. To verify, running data generation should produce the same item model and tag JSON as before.